View lookups across the app's cards, dialogs and fragments go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class. This card view (`RecommendFollowUserCardView`) and several sibling classes reference it for both `findViewById` calls and click-target checks. We want every view id lookup and id comparison to use the standard `R.id` references, consistently across the codebase. That keeps the resource code conventional and lets the views resolve against the ids declared in the layouts.

Right now `initViews` in this card looks up the portrait image, name text, description text, follow button and the button's wrapping layout through `R.ViewIds`. `onClick2` compares `view.getId()` against two of those same `R.ViewIds` constants to decide between dispatching `CardEvent.CLICK_FOLLOW_USER` and `CardEvent.ShowUserInfo`. The same pattern appears in `FollowUsersCardView2`, `TipsBaseFragment`, `UpgradeDialog` and `FeedbackFragment`, and probably in more places. So this is a project-wide move to `R.id` rather than a local fix.

The approach is a straight one-for-one substitution. The id names stay the same, and only the holder class changes. That keeps the layouts untouched, leaves the casts unchanged, and keeps the click logic behaving as it does now. I could leave a compatibility alias, but that would keep two parallel id sources, and mixing them in an equality check like `onClick2` is exactly where a mismatch would silently send a follow tap down the user-info path. So every comparison must use the same source as the lookups.

What still needs a look: whether anything else still references `R.ViewIds` once all callers are switched. I also need to confirm each name exists under `R.id` in the layouts. A test should pin down two things: tapping the follow button or its wrapper dispatches the follow event, and tapping elsewhere on the card dispatches the user-info event.